The forum default adapter no longer builds against the current recycler-view helpers and the topic adapter. The offset-decoration setup, the horizontal layout call, the `TopicAdapter` constructor argument and the `setNewData` calls all use forms that these APIs no longer accept. The whole forum page is blocked until this is fixed. The adapter should compile again and behave as before. The top, advert, hot and session sections should keep their current layouts, spacing and span counts, including the extra bottom gap under the hot list once loading has ended.

This adapter binds four kinds of rows, each with its own nested recycler view. The top list uses a horizontal grid. Its span count depends on size: more than 3 items gives 3, exactly 3 gives 2, otherwise 1. It currently passes `isHasEdge = true` to `setHorizontalLayout`. Adverts use a two-column vertical layout, the hot list a plain vertical one, and sessions a horizontal one. Each section then configures `setupOffsetDecoration` by assigning properties such as `mainAxisSpace`, `crossAxisSpace`, `mainEdgeSpaceAll`, `crossAxisEdgeSpace` and `mainEndEdgeSpacePx`. Every section also builds a fresh child adapter, binds it and feeds it the list.

The build fails because those call sites no longer match the APIs they call. The decoration builder configures through setter methods taking dimension resources, such as `setMainAxisSpaceRes`, rather than assignable properties. The hot-list branch already calls `setMainEndEdgeSpaceRes` this way. `TopicAdapter`'s named argument is `fromType`, not `type`. `setNewData` probably wants a `MutableList`, and the lists here are read-only `List`s. `setHorizontalLayout` no longer takes `isHasEdge`. I plan to drop that argument, and I am fairly confident it is redundant. The top section's decoration already sets `mainEdgeSpaceAll` to 15dp, so the edge spacing should come from the decoration alone. I should still check whether `isHasEdge` did anything the decoration does not.

I want the smallest mechanical change that restores the build and keeps behaviour. I could widen the types upstream so the section data arrives as mutable lists. That would push mutability into the data model for the sake of one call. Calling `toMutableList()` at the two `setNewData` sites copies the list instead. The lists are small, and each bind already creates a new adapter, so the copy costs little. It also stops the child adapter from mutating the shared section data. Rather than adding property-style wrappers to the decoration builder, I use the setters it already offers, mapping each old property to the matching `set…Res` call with the same dimen.

The hot list needs care. When `loadMoreEnded` is true it adds a 30dp main end edge through `setMainEndEdgeSpaceRes`. Otherwise it must set that same gap to zero. The gap has to be cleared explicitly because recycled rows may carry an earlier decoration. The px-based call I reach for is `setMainAxisEndEdgeSpace(0)`. Its name is not a clean pair with `setMainEndEdgeSpaceRes`, so I need to confirm both write the same end-edge value. If they don't, a recycled row could keep the 30dp gap while loading is still in progress. `fromType = 200` should keep the same meaning the old `type = 200` had inside `TopicAdapter`, but that is worth a look too.

Tests should fix the spacing each section ends up with. For the top list, check the span count at sizes 1, 2, 3 and 5, and the 15dp main-axis edges now that `isHasEdge` is gone. For adverts, check 10dp gaps and 15dp cross edges. For the hot list, check a 30dp end gap only when `loadMoreEnded` is true and zero otherwise, including when the row is rebound after that flag flips. A test should also confirm that the child adapters receive copies, so changes they make do not leak back into the section lists.